The fragment restores seven saved indicator title lists, from indicator_Title through indicator_Title7, by calling SaveSet.String2SceneList and then putting an explicit (List<String>) cast on each result. That cast adds nothing. It clutters each restore block and draws redundant-cast warnings. The comment above the first block is also misleading, because it credits the cast with a check that the deserializer does. The clutter should go and the comment should say where the check happens. Restore behaviour must not change, since users depend on their saved titles coming back exactly as before.

Each of the seven restore blocks follows the same pattern. It checks that the saved string, such as indicator_Title3Output, is not null. It passes that string to SaveSet.String2SceneList and casts the result to List<String>. It then copies the list into a fresh ArrayList that becomes the field, and it catches IOException and prints the stack trace. Besides the comment on the first block, the cast is the only line I want to change. The null check, the copy into a new ArrayList and the exception handling all stay as they are.

I think the cast is redundant because String2SceneList probably already returns List<String>. If so, it does the unchecked conversion from the deserialized object internally. Before I remove anything I need to confirm that signature. If the method returned a plain Object, dropping the cast would break compilation. If it returned a raw List, dropping it would only move the unchecked warning to the assignment. Whatever the answer, I am not changing the runtime check. The only check that ever happens is that the object is a List. The elements are never checked, so a non-String entry still fails later, when it is read. This is the same as today, because a generic cast is erased and checks nothing about the elements.

That is why the comment on the first block needs rewording rather than deleting. It currently says "the cast only checks" the List type. Once the cast is gone that sentence points at nothing. The accurate version says String2SceneList performs that check. The second comment, which explains the defensive copy so the field does not share the deserialized list, is still correct and stays. I considered adding element-type validation while I am here. That would change behaviour for corrupted saves, though, and this is meant to be a pure cleanup. The same tidy-up of needless casts is happening in a related fragment, where literal ints passed to putInt lose their (int) casts, and I am keeping both changes equally mechanical.

The edge cases are the ones that exist now. A null saved string skips the block entirely. An IOException is still caught and logged. Any ClassCastException thrown from inside the deserializer is handled exactly as it is today, whatever that handling turns out to be. I will edit all seven blocks the same way so none of them keeps the old form.

A test should save a known list of strings into each of the seven title slots and restore them. Each indicator_Title field should then equal the original list and should be a separate ArrayList instance, not the deserialized object. It should also check that a null saved string leaves the field untouched. Finally, the class should compile without redundant-cast warnings on these assignments.